When a task page opens in the task item screen and the user taps its .apk download link, nothing sensible happens: the link is handed on to the web view instead of starting the task download. The task screen should handle these links the way the general web content screen already does. That way the app download tied to the task actually starts and is attributed to the right task.

Right now the WebViewClient's shouldOverrideUrlLoading in TaskItemContentActivity intercepts only "saveimag" URLs and returns false for everything else, so an .apk link just loads in the web view. The comment I'm writing says WebContentActivity already treats an .apk link as the task download: it stores it as task_url and goes through initPermission(). I'll mirror that here rather than invent a separate download path. I'll check for ".apk", store the URL in task_url, set player_type to 2 and call initPermission(), then return true so the web view doesn't also load it. I still need to confirm that player_type 2 means a download in this activity's permission callback.

The download flow probably reports against task_id, but the intent-reading branch sets task_name and task_page_url and never task_id. I'll read task_id from the "task_id" extra there too. A test should check that an .apk URL triggers initPermission with the stored URL and the intent's task_id, and that other URLs still return false.